When an exception hits the APNs HTTP response handler, the channel stays open and the event loop group is never shut down. Only the normal response path cleans up. A failed push should release its connection and threads just as a successful one does.

Right now exceptionCaught in httpResponseHandler logs the cause and passes it on via super.exceptionCaught. Its own comment admits the channel is not closed there, so the eventLoopGroup shutdown that channelRead0 reaches on a normal response never runs. An exception in the pipeline therefore probably leaves the connection and the group's threads hanging. I'll close the channel in exceptionCaught and attach a ChannelFutureListener that calls eventLoopGroup.shutdownGracefully() once the close completes. That mirrors the cleanup order the comment describes for the success path, and waiting on the close future keeps the group from shutting down while the close is still in flight.

I keep the call to super.exceptionCaught so the cause still moves down the pipeline. A shutdownGracefully that runs again after an earlier one should be harmless, but I still need to check how channelRead0 interacts with this path. I'll also update the method's comment. A test should inject an exception and assert that both the channel and the group end up closed.